The reader screens in this activity and its siblings name their back and next buttons r_layout1 and r_layout2. Those names say nothing about what the buttons do, so the navigation code is hard to follow. Each button's local name should state its role.

In onCreate, after setContentView(R.layout.all_pdf_next_prev), the activity looks up two RelativeLayouts. The one with id kembali_baca goes back to no1_m. The one with id lanjut_baca goes forward to no3_m. Both are held in locals called r_layout1 and r_layout2. These are generic numbered names, so a reader has to check the id or the target class to tell which is "back" and which is "next". I'll rename them kembali and lanjut to match the ids they come from. That keeps the vocabulary of the layout. A translated name like backButton would drift from the layout ids.

This is only a local rename. The ids, the listeners, the target intents, startLoggedActivity, and the finish call all stay the same, so behaviour shouldn't change. Sibling activities like no3_m, no4_m, no5_m, no16_m through no19_m share the same pattern. They should get the same rename so the set stays consistent. Other screens probably need a look too. No new test is needed beyond checking that back and next still go to the same activities.